InteractPagerAdapter's page methods carry single-letter names like a() and b() that match nothing the pager calls. The pager therefore never reaches our page count, page creation or removal. The adapter should answer the pager's standard adapter callbacks so the interactive pages actually display.

InteractPagerAdapter extends InteractPagerAdapter2 and holds a views list. Its methods are all named a or b, and those sharing a name are told apart only by their parameters. a() returns the list size or 0 when the list is null, a(View, int) adds the view at that position to the ViewPager, a(View, int, Object) removes it, a(View, Object) compares identity, and b() returns null for the saved state. A ViewPager looks for getCount, instantiateItem, destroyItem, isViewFromObject and the like, so none of these are overrides. The pages are probably never created.

I am renaming each method to its standard callback name and keeping every body the same. A rename alone depends on InteractPagerAdapter2 declaring those names, and I still need to check that it does and that the signatures match. If it does, @Override annotations would let the compiler catch this. Nothing else in the project should call a() or b(), but I'll search to be sure. A test should check that getCount returns 0 for a null list, and that instantiateItem adds a page and destroyItem removes it.